The Java binding class for the network ClientCertificateResponder interface is very hard to read and maintain. Its manager, stub, proxy and parameter structs call into the mojo bindings runtime through short, unclear method names (one or two letters, such as j, k, Y1, Ec, N, D, c, a). A reader cannot tell which call encodes, decodes, validates a header or dispatches a message. These calls should use descriptive names, consistent with the other binding classes being updated alongside it. Behaviour on the wire must stay exactly the same: the same ordinals, flags, field offsets and nullability.

Right now every interaction with the bindings runtime in this class goes through opaque names. The manager overrides j, k, g, h and f for the interface name, the version, proxy building, stub building and array building. The stub overrides Ec and Y1 to handle messages that need a reply and messages that do not. Inside them it calls message.a(), messageWithHeader.d() and e(), and header.f, k and e. The proxy sends messages through co().B().Y1(_message.d(co().Fo(), ...)). The structs encode through N, r, l, C and p, and decode through c, d(...).b, D, K, J, F and a. None of this says what it does, so the explanatory comments carry all the meaning, and any review of the layout logic means mapping letters back to operations in my head.

These methods are overrides and calls on shared runtime types: Interface.Manager, the stub and proxy bases, MessageHeader, ServiceMessage, Encoder and Decoder. So I cannot rename them in this file alone. The @Override annotations only compile if the base declarations carry the same names. That means the runtime classes and every generated binding that uses them move together. BackgroundFetchRegistrationService, HidManager and UrlLoaderNetworkServiceObserver are part of that set. I could add descriptive aliases and keep the old methods, but that leaves two names for each operation and still forces the overrides to pick one. A clean rename is simpler and leaves nothing stale behind.

The main risk is on the encoder side. Four distinct calls, r, l, C and p, all become overloads of a single encode. The call at offset 8 passes an X509Certificate struct, the one at 16 a String, the one at 24 the algorithms array with the extra 0 and -1 arguments, and the one at 32 the SslPrivateKey interface with SslPrivateKey.MANAGER. Each must still resolve to the same writer it resolves to today. Since the argument types and arity differ, resolution should be unambiguous, but I want to confirm it against the Encoder overload set rather than assume it. In the same way, D, K, J and F become readPointer, readString, readShorts and readServiceInterface. I need to check that readShorts really is what J did for the algorithms field.

Everything semantic stays fixed. The ordinals stay the same and so do the control cases -1 and -2. The flag logic stays too: 5 or 1 in acceptWithResponder, 4 or 0 in accept, based on whether flag 4 is set. The offsets 8, 16, 24 and 32 are unchanged, as are the false nullability arguments and the stack-depth increase and decrease wrapped around decoding in a finally block. X509Certificate.e is left as it is here. Whether that type's decoder also needs a clearer name is a question for its own class, and it still needs a look. Some comments in sibling files still refer to the old letter names, such as decoder.a() and decoder.c(). Those comments probably want updating too, so they don't describe methods that no longer exist under those names.

Besides the runtime base classes, InterfaceControlMessagesHelper needs its two entry points renamed, to handleRun and handleRunOrClosePipe. The proxy handler accessors also need clearer names for their message receiver and core, and the stub's accessors for its core and implementation. Any hand-written callers of these runtime methods elsewhere in the project have to follow. The compiler will flag them, so a full build is the first check.

For tests, I want round-trip coverage of ClientCertificateResponderContinueWithCertificateParams. Encoding and then decoding should yield the same certificate, provider name, algorithms and private key. This pins the overload choices to the offsets. I also want the stub to dispatch each of the three ordinals to the right implementation method and to return false for an unknown ordinal or a header that fails validation. Finally, I want the proxy to emit a message whose header carries the expected ordinal. Interface-control handling for -1 and -2 should behave as it does today.